The personal info screen crashes with a NullPointerException when the server's response has no identity. It should not crash. It should keep the identity that came with the intent, and if there is none at all, show the default rows.

Right now the response callback copies `result.getIdentity()` into the model and then unconditionally overwrites `identify` with `model.getIdentity()`. That replaces whatever the "identify" intent extra provided. The value then goes straight into a string `switch`, and switching on a null String throws. So a response without an identity wipes out a good value from the intent and also crashes the screen.

I'm making two small guards rather than dropping the server override. The server value should still win when it is present, so I'll only assign `identify` when `model.getIdentity()` is non-null. That way the intent extra survives as the fallback. The intent extra itself may be missing too, so the `switch` also needs protection. I'll switch on an empty string in that case, which matches no case and lands in the default branch. A test should cover three cases: the server returns "2" and teacher rows are built; the server returns null with an intent extra and the extra decides the rows; both are null and no exception is thrown.